The view binding for the import history item looks up its text views through `R.ViewIds`. The other generated bindings use that same nested name. The resource class probably exposes view IDs as `R.id`, so these references don't resolve. The bindings should use the standard ID class so the project compiles and the views bind correctly.

Right now `ItemImpoinHistroyBinding.bind` gives `id` the values `R.ViewIds.tvDate`, `tvName`, `tvOperationType` and `tvPoints` in field order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the `ViewIds` qualifier, which probably doesn't exist on the generated `R`, since Android puts view IDs under `R.id`. I'll switch each reference to `R.id` and leave everything else alone. The order of the checks and the first-miss reporting stay the same, so the existing comment still holds.

The same qualifier shows up in the other bindings too: `RowTransactionHistoryBindingImpl`'s `sViewsWithIds`, the podcast episode binding, the transaction details binding, the week text binding and the contact list item binding. I'll fix all of them and search the project for any remaining `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view is missing, the exception names the first absent ID, for example tvDate.